The data-binding classes that pick the bookmark icon and its tint use bare integer resource IDs, such as 2131231138, instead of named references. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which drawable or colour is meant. The bookmark icon and gray tint should use named R references so they stay correct and readable.

In MallSkuItemBinding, the bound SKU is checked for isBookmarked. That choice sets bookmarkIcon to 2131231138 or 2131231137 and bookmarkTint to 2131099682 or 2131099792. The comments only say these are drawable and colour resources. These raw IDs are only valid for one particular build of the R class. If a resource is added or removed, they can silently point at the wrong asset. I am replacing the known ones with R.drawable.ic_bookmark_filled, R.drawable.ic_bookmark and R.color.gray, and importing jp.miratia.kinarinoapp.R. Using R references matches how the rest of the app names resources. It also avoids adding local constants that would still hard-code the numbers.

The bookmarked tint, 2131099682, stays numeric for now because I have not confirmed which colour it names. That needs its own look rather than a guess. The same ternaries appear in the salon topic, salon detail and store item bindings, so I am updating those the same way. One of them also gets R.color.white for its dark-mode tint. A test should check that each state gives the expected R drawable and tint IDs.